The older app's home-screen jobs are only partly covered. The offer test accepts an offer but never checks the start and end dates the details page shows. Nothing checks the offers history page or whether a reserve's own page lists its transactions. A wrong date, an empty history or an empty reserve page would go unnoticed. I want tests that pin these down: the offer's dates should read yesterday and about sixty days ahead, the history should list each added offer with the day it was added, and a reserve should show what was booked to it.

Today the offer test in HomeJobsTest opens the first offer, checks that the title reads "Corner Cafe", presses accept, and checks that the stub state records "O1" against the user. The details page also shows a start date and an end date, and nothing asserts on either. The stub probably builds the offer to run from the day before until sixty days on, so those labels should read yesterday and sixty days from today. I add those two assertions to the existing test rather than writing a new one, because the details page is already open at that point.

The labels hold plain MM/dd/yy text, so I need a small helper that parses the label and returns the number of days between today and the shown date. "Today" needs a time zone. My reading is that the app formats these dates in US/Mountain, so the helper counts from LocalDate.now in that zone, not in the JVM's default zone. Even so, the stub server and the app can sit on different sides of midnight. I therefore compare with a tolerance of one day, using the three-argument assertEquals; the long result widens to double. Asking for an exact match would make the test fail whenever it runs near midnight.

For the history, I add a separate test. It adds "O1" to the user in the stub state before login, so the offer is already present, and it turns off the first-run intro with stopShowingAmexOffersOneOOne. It then opens Amex offers from the drawer, taps the history button, and builds the started BluebirdAmexOffersActivity. The history list's adapter probably mixes header rows with offer rows, so I keep only the items that are OffersSourceItem. For each one I read the title and the left-hand description, which should be the date the offer was added. The list fills in asynchronously, so the loop runs inside Legacy.until and stops once it has collected any rows. I expect one row, "Corner Cafe" followed by today's date. As far as I can tell the history dates are formatted in US/Eastern, not Mountain, so this assertion takes today's date in that zone. This test has no tolerance window, so it could still fail if run right at midnight Eastern. I note that as a possible source of flakiness rather than widening the check now.

For reserves, the existing test covers creating a reserve and its frequency, but not its detail page. I set up a "Vacation" reserve of 50.00 in the stub state and book one transaction to it, "Saved from pay" for 25.00, passing 2 as the last argument. After login I open the account with pickAccount on PDA_ACCOUNT with button 0, which means just open it without pressing anything. I then wait until the titles helper finds "Saved from pay" in the page's list_view. Waiting on the list's contents is simpler than asserting on how many rows it has.

This relies on the stub's LegacyState offering addOffer, addReserve and book with those signatures. Those still need a look, and whatever the stub returns for a reserve's transactions has to come back in the shape the app's reserve page expects. The offer dates also depend on how the stub stamps its start, end and added dates.

In short, the tests should pin three things: the offer runs from yesterday to sixty days out, within a day; the history shows the added offer with today's date; and a booked transaction appears on its reserve's page.